The demo overlay's countdown misbehaves. The "resuming in" text shows time already elapsed instead of the time left until the demo resumes. Its timer also keeps firing after the dialog is closed, and the scheduled dismiss or text update can then run against a fragment that is no longer attached, which can crash or leak. The countdown should read the remaining time and stop cleanly with the dialog.

In onCreateView the fragment creates a local Timer and schedules a TimerTask that posts to the UI thread, either to call dismiss() or to update resumeText. The duration is computed as now minus dismissAt, which is backwards. While the countdown is pending, dismissAt is in the future, so the value is negative. It needs to be dismissAt minus now. Because the Timer is local, nothing ever cancels it. When the view goes away, the task keeps running and its runnables call dismiss() or getString() on a detached fragment. I'll make the Timer a field and cancel it in onDestroyView.

Cancelling alone isn't enough. A runnable already queued via runOnUiThread can still run after onDestroyView, so each runnable should check isAdded() first and do nothing if it returns false. The run() body also calls getActivity() before posting, and that call could be null in a narrow window. That probably still needs a look. I'm keeping the Timer rather than switching to a Handler, to keep the change small. A test should pin down that the displayed duration is positive and shrinks toward dismissAt, that no UI work happens after the view is destroyed, and that dismiss isn't called on a detached fragment.